The app converts dp and sp values to pixels through an opaque helper, `d1.b(...)` for dp and `d1.i(...)` for sp. Its names don't say what it does, so sizing code is hard to read and maintain. Sizing calls should use a clearly named, well-known size utility instead, with no change in behaviour.

In the home dynamic provider, the indicator config for `TransformersLayout` takes its top padding (36), indicator padding (4) and radius (2) from `d1.b(...)`, imported from `d.c.a.d.d1`. Used the same way elsewhere, `d1.b` is the dp-to-px call and `d1.i` the sp-to-px call. Nothing about those names tells a reader that. The clear choice is utilcode's `SizeUtils`: `dp2px` replaces `d1.b` and `sp2px` replaces `d1.i`. I'm swapping the calls instead of adding a local extension, because the codebase already has several dp helpers such as `dpToPx`, and adding another would split it further. `SizeUtils` is a single named entry point across modules.

This file only needs the import changed and three `dp2px` calls with the same Float arguments, which already return the Int the builder expects. Other call sites need more care. `sp2px` must replace `d1.i` so font sizing stays in sp. Call sites that pass Int values need `.toFloat()`. Every `d1` import has to be removed. A test should confirm the px values match what the old helper produced.